Building the channel homepage adapter with an empty content list crashes. The modulo used to set up the endless-scroll offset throws an ArithmeticException. An empty channel should show an empty list and not crash. With items present, the endless scrolling should work as it does now.

Right now the constructor sets mOffset to Integer.MAX_VALUE % mContents.size(). This makes the virtual count, Integer.MAX_VALUE - mOffset, an exact multiple of the real size. When the size is zero this is a divide by zero, so the adapter cannot even be built for an empty list. Even if the offset were guarded, getItemCount would still report almost Integer.MAX_VALUE virtual positions. Binding any of them would then map a position modulo zero onto a list with nothing in it.

I am fixing both places. The offset becomes 0 when the list is empty, and getItemCount returns 0 whenever getRealItemCount() is 0. I keep the current formula for non-empty lists so the virtual mapping does not change. The binding path probably never runs once the count is zero, but I still want to check that the modulo mapping and any start-position helpers guard against an empty list too. A test should construct the adapter with an empty list, check that it does not throw and that getItemCount is 0. It should also check that five items still give Integer.MAX_VALUE minus 2.